Loading the same insurance carrier a second time builds a broken landing-page link. The carrier's stored format pattern has already been replaced, so the request data is wrong. Loading also crashes when an entitlement names a carrier that is not registered. Repeated loads should give the same correct link, and an unknown carrier should be skipped without failing the discounts screen.

Today `loadCarrier` fetches the `RankedItem` from `carriers` by the entitlement's carrier name. It builds `requestData` by appending `carrier.description`, which the comment calls a format pattern, to the landing page URL. Judging by the comment, the description is later filled in and written back to the same entry, probably with the formatted result. The first call works. A second call then appends an already-formatted string instead of the pattern. Also, if `carriers.get(name)` returns null, `carrier.name = ...` throws.

I keep the raw pattern in a separate map keyed by carrier name, recorded the first time each carrier is loaded, and always read from it. I prefer this to keeping the overwrite out of `description`, because the UI probably relies on the formatted description. For an unknown carrier I return null, so `DiscountsEarnedFragment` has to skip null results before sorting. Tests should cover two loads giving identical `requestData` and an unregistered carrier name returning null without an exception.